The file-browser fragment is written against class and method names that the Android support library does not have: single letters such as z, av, ay and dq, plus calls like f(), a("FileFragment"), g(), and lifecycle overrides named a, c, k, l and n. It will not build against the standard android.support.v4 library, and the same problem runs through the neighbouring fragments. I want it to use the library's real fragment, pager, transaction and lifecycle API. Its behaviour stays as it is: tab paging, view-mode switching, back handling and cleanup of the child browsers.

FileFragment currently extends a class called z. It keeps its pager adapter as an av and its page listener as a dq. It reaches the fragment manager through MainActivity.instance.f(). Every static helper (isActive, refreshFiles, isSelectMode, getTabHeight, getCurrentTab, setTabsVisible, setViewMode, handleBack, setSelectMode, isLocalMode and the factory) looks itself up with a("FileFragment"). Transactions are built with a() and then take a(fragment), b(id, fragment, tag) and a() again. From how they are used, those three calls are remove, replace and commit. The overrides a(inflater, container, bundle), c(bundle), k(), l() and n() are clearly meant to be onCreateView, onCreate, onResume, onPause and onDestroyView. None of these names exist in android.support.v4.app, so the class cannot compile against it.

The fix I'm choosing is to translate each name to the real API it stands for, keeping the control flow the same. The mapping is as follows:
- f() becomes getSupportFragmentManager.
- a(String) becomes findFragmentByTag.
- g() becomes isVisible.
- The manager's a() becomes beginTransaction.
- The transaction calls become remove, replace and commit.
- The adapter's c() becomes notifyDataSetChanged.
- The types become Fragment, FragmentPagerAdapter, FragmentTransaction, ViewPager.OnPageChangeListener and FragmentManager.

One alternative is to keep the short names and supply shim classes that forward to the library. That would leave every reader guessing what a() means in each place, and the overloads of a() on the transaction differ only by argument. Using the real names removes that ambiguity. The sibling SideMenuFragment is getting the same treatment, with findFragmentById and DrawerLayout.isDrawerOpen, so the code base stays consistent.

Two members need wider access: pagerAdapter and openFolder go from private to package-private. The helper classes in the same package are probably what need them, most likely FilePagerAdapter, FilePageChangeListener or OpenFolderTask. I still need to check which ones actually touch these members. The lookup tag must stay exactly "FileFragment", because every static helper depends on it and the factory's replace into R.id.fl_container registers it under that tag.

Behavioural details I must keep:
- In setViewMode, the old browsers are removed in one transaction before fileFragments is cleared, so nothing is left attached without a reference.
- The adapter is notified only after the three new browsers are in the list.
- The "fileMode" preference is still written with commit().
- onDestroyView removes the child browsers only when the activity is not finishing, and it detaches fileListener from fileSelector first.
- onPause pauses only the browser at currentTab and then calls super.
- onResume still calls SideMenuFragment.toggleDrawer.
- getTabHeight still assumes that tabLayout exists whenever the fragment is found.
- Because commit is asynchronous, the removals are scheduled rather than immediate. That is the same ordering as before, and I am not changing it.

I also have to make sure the renamed overrides really carry @Override against the library's signatures, since a typo would quietly turn one into an ordinary method. onCreateView also depends on onCreate having already set actionBar and fileSelector. That holds under the normal lifecycle order.

For tests, the static helpers should return false, 0, -1 or null, as each one specifies, when no fragment with the "FileFragment" tag is attached, and should reflect the live fragment's state when one is. setViewMode with a new mode should persist it, leave exactly three fresh browsers in fileFragments, and swap the right-3 icon for modes 0 and 1. With the same mode it should do nothing. A lifecycle-driven test should confirm that onResume, onPause and onDestroyView are actually invoked by the framework, which the old names could not guarantee.